The map API still offers a public way to switch on trail drawing and touch capture, and to get road-regulation data on label taps. These entry points are being withdrawn, so they should go away cleanly without dangling references or callbacks that no caller can use.

Today `startTrail` takes the lock and stores a `MapApi.TrailListener` and a `TrailStyle`. It then sets `enabled2` to true, which turns on rendering and touch handling. `clearTrail` undoes this: it resets `camera`, puts `style` back to `defaultStyle`, sets `state` to `TrailState.INIT` and clears `enabled2`. I'm dropping `startTrail` completely rather than hiding it or leaving it as a no-op, so nothing can re-enable the layer through the public surface. The comment in `clearTrail` names `startTrail`, so I'm rewording it to only say that things stay off until `enabled2` is set again. Whether anything else still sets `enabled2`, and whether `TrailListener` and `TrailStyle` are used anywhere else, still needs a look.

The same withdrawal covers road regulation. `MapApi.RoadRegulationClickListener` loses `onRoadRegulationClick`, and the import of `NTRoadRegulationData` in `MapApi` goes with it. `onRoadRegulationLabelClick` then stops forwarding `label.getData()` but still calls `invalidate()`. I also need to find every caller of `startTrail` and every implementer of the click listener so the build still compiles. A test should pin down two things: `clearTrail` still resets to the default style and the `INIT` state with `enabled2` false, and a label click still invalidates.